The roses screen is hard to read and maintain. Its fields have names that hide their purpose: the lazy view binding carries a "$delegate" suffix, and the coroutine job that onResume creates and onPause cancels is called "scope". Visibility calls and the list orientation use raw numbers (0, 8), with comments explaining what they mean. Names should say what each field holds, and these calls should use the framework's named values, so the code explains itself. What the screen does must stay exactly the same. The sibling bubbles and rose-images screens need the same tidy-up.

Right now RosesActivity keeps its lazily built view binding in a public field named binding$delegate, which getBinding() reads. It keeps the per-resume coroutine job in a public field named scope. The constructor sets scope to a placeholder job, and onResume replaces it with a fresh one from d_2.b(). That fresh job is added to DispatcherProvider.background for the RoseRefreshTask coroutine, and onPause cancels it. In onCreate the loading view gets setVisibility(0) and later setVisibility(8), and the LinearLayoutManager is built with orientation 0. Each of these needs a comment to say what the number means.

Nothing is broken here. The problem is only readability. "scope" is the wrong word, because the field holds a Job, not a CoroutineScope. The code that builds the scope is the d_2.a(...) call in onResume, which wraps the dispatcher plus this job. I'm naming the field refreshJob because its only use is to carry the refresh task's lifetime, and the comments in onPause and onResume already talk about it that way. binding$delegate becomes plain binding, because getBinding() is the real accessor and the suffix adds no information.

For the magic numbers I'm using View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL. Their values are 0, 8 and 0, which matches what the old comments say, so behaviour stays the same. With the constants in place, the comment explaining orientation 0 can go. The comment about the loading view should stay, but without the numbers. It records something that isn't obvious: the view is shown and hidden within the same main-thread call, so it is gone before the first frame is drawn. I'm keeping the calls exactly as they are, because that sequencing is deliberate or at least harmless, and it isn't my job to change it here. Two smaller cleanups fit the same goal. The constructor can assign FirebaseAnalytics.getInstance(this) straight to analytics without the temporary local. The (FrameLayout) cast on findViewById can go, since the generic return type is inferred from the field.

Both renamed fields are public, so anything outside the class that uses binding$delegate or scope has to follow. The helper classes built with this activity, such as FrameTask, ViewBindingFactory, m_2 and RoseRefreshTask, probably reach in through getBinding() or other members. I still need to check each of them for direct field access before I compile. The same cleanup goes in elsewhere. BubblesActivity drops the suffixes on binding and imageAdapter, and DispatchTask, which reads imageAdapter$delegate, has to use the new name. UriListHandler gets the View constants, and RoseActivityImagesActivity gets RecyclerView.HORIZONTAL for its GridLayoutManager. I'm adding an import for android.view.View in RosesActivity.

The edge cases come down to keeping the lifecycle behaviour. onPause still cancels rotationTimer and the current job, then pauses the ad. onResume still replaces the cancelled Timer, because a cancelled Timer throws if anything is scheduled on it later. It still creates a new job before it launches the refresh. The rename must not change the order of those assignments, especially the chained assignment that stores the new job in both the local and the field.

A test should pin down what behaviour is visible. After onCreate the loading view should be GONE and the rose list should use a horizontal LinearLayoutManager. After onResume followed by onPause, the job held by refreshJob should be cancelled. After a second onResume, the field should hold a new active job. Those checks would catch a wrong constant or a mix-up in the job handling, and it should compile cleanly with no leftover references to the old names.